The notification helper is harder to read than it needs to be. The message-type substring's end index is built from an indirect length formula. There are also a needless null initialiser, a throwaway local in the MIUI version lookup, and an explicit Object[] around a single reflective argument. The mock-location helper has similar clutter. I want these simplified so the code is easier to follow, with behaviour left exactly as it is.

In the notification parser, a message that starts with "你有一条新的" and contains "消息" has its type cut out with an end index of "你有一条新的".length() plus (messageContent.length() minus "你有一条新的消息".length()). The prefix is 6 characters and the full phrase is 8, so this is simply messageContent.length() minus 2. That is the length of "消息", and writing it that way says what is meant: drop the trailing "消息". The value is the same in every case, including strings that contain "消息" but do not end with it, so parsing does not change. The prefix does not contain "消息", so any matching string has at least 8 characters and the end index never falls below the start.

The other edits are of the same kind. Dropping the null initialiser on the Notification.Builder local only compiles if every branch assigns it, so I need to confirm the pre-O branch does as well as the O branch. getMIUIVersion can return the lookup of "ro.miui.ui.version.code" directly. Method.invoke is varargs, so passing key on its own is equivalent, and exceptions are still swallowed with "" as the fallback. In MockLocationUtils, pkgName is never assigned and the trailing continue is redundant, so returning null is the same. A test should check that the extracted type for a typical "你有一条新的…消息" string is unchanged.